The recycle-clothes confirm screen's view model no longer fits the rest of the app. Its coroutine `launch` calls use callback names and an error-callback shape that the shared base view model no longer accepts. Its calls to the user, book and change services pass parameter names those interfaces no longer have. It also cannot be provided through Hilt the way sibling view models now are. It needs to build and be injectable again. Fetching goods and stores and submitting a clothes-exchange request must behave as before, including the loading indicator and the failure toast.

Right now the view model calls `launch(blk = …, onError = { _, _ -> … }, onFinished = …)`. Other view models use names like `block`/`error`, `tryBlock`/`catchBlock`/`finallyBlock` and `errorBlock`/`finallyBlock`, so the launch helper's surface has clearly been in flux. It is now settling on `onLaunch`, a single-argument `onError`, and `onComplete`. The service calls are stale in the same way. `getUserGoodsList` is called with `pageNum`/`pageSize`/`goodsIds`, `getRecyclerStoreList` with `pageNum`, and `putVoucherChange` with `goodsData`, `is_delivery`, `is_store` and `type = "1"`. The class also lacks `@HiltViewModel`, which the sibling view models are gaining.

The fix is to rename the arguments, not to add adapters or overloads. I pass `page`/`limit`/`goodsId` to the user goods call, `page` to the store list call, and `changeOutGoodsList`/`isUnderLine`/`isDoorRecycler` to the voucher call. I drop `type`, which I assume the current `putVoucherChange` no longer declares. I still need to check whether it defaults to "1" or whether the server now infers it, because silently losing it would change the request.

The values stay exactly as they are. Delivery maps to "0" when `isDeliverByDelivery` is true and "1" otherwise. Store maps to "1" when `isDeliverByStore` is true. Both lists keep the first page with 100 items. The error lambda takes one parameter and ignores it. The loading flag still resets in `onComplete`, so it clears on both success and failure. The `otherUserId!!` assertion stays as it is.

Adding `@HiltViewModel` probably means the hosting fragment or activity has to obtain the view model through Hilt's factory. Its injected services also need bindings, and I should check that. A test should pin down the outgoing request fields for the voucher call, including the two delivery flags in each state. It should also confirm that `loadingState` returns to false after both success and an exception, and that the "发起求换失败" toast appears on failure.